The warning, accurate and tendency filter trees in WAFConst no longer match the helper signatures they build on. They pass null to parameters that do not accept it, and every builder returns a nullable node even though a node is always produced. The result is build errors and pointless null handling wherever these roots are used. I want these builders to compile cleanly against the current WAFTools and YSFTools helpers and to promise a real node to callers. The trees must look and behave exactly as they do now: same sections, same order, same default selections.

Every builder in WAFConst is declared to return IStarFilterNode?. That covers the private section builders such as node_warningMediaType, node_warningAttitude, nodeWarningLengthTypeFilter and node_timeline, and also the public roots warningRoot, warningRootForWeixin, accurateRoot and abnormalTendencyRoot. Yet each one ends by returning the result of WAFTools.fatherNode, ISFTools.rootNode or YSFTools.node. fatherNode is declared to return a non-null IStarFilterNode, and the others probably do too, though that still needs a look. So the nullable return type carries no meaning and only makes callers write ?. or !!.

The actual breakage comes from the arguments. The builders call nodeObj(title, null, paramKey), pass null as fatherNode's dependencyNode, and pass null as makeMutableListFromMap's firstNode. The helper signatures are being widened to accept these: nodeObj's value becomes String? and is folded to "", dependencyNode becomes IStarFilterNode?, and firstNode becomes nullable. makeMutableListFromMap will then add the first node only when hasFirst is true and firstNode is not null. With those changes most of the existing calls type-check as written, and I leave them positional instead of rewriting each one.

Two calls need adjusting. node_warningAttitude calls childNodeAll(null, null, false). I'll switch it to the named form childNodeAll(defaultSelect = false), which probably suits the leading parameters better and states the intent. node_warningWechatReceiveTime passes null as the value to YSFTools.nodeObj. I'll name paramKey and let value keep its "" default. That gives the same result as null now does, because null is turned into "", but it avoids relying on the null path.

The edge case I care about most is the attitude section. The comment there says index 3 needs four children: the "all" node from the true flag plus the three attitude entries. After the helper change, the all node is only added if firstNode is non-null. So childNodeAll(defaultSelect = false) must return a real node, or the default selection silently shifts. The other makeMutableListFromMap calls pass false with null, and those yield only the map entries, as before. For fatherNode, passing null as dependencyNode is now legal, but I still need to check how fatherNode treats null there compared with its default empty IStarFilterNode(). The builders already passed null, so behaviour should not change.

Once the returns are non-null, callers of warningRoot, warningRootForWeixin, accurateRoot and abnormalTendencyRoot elsewhere may have ?. or !! that turn into warnings. Those call sites need a look and some tidying. Root.addNode receives these section nodes and node_line separators. Whether it takes nullable or non-null varargs, non-null arguments fit either way. Other helpers changing alongside this (EventFilterConst, FilterUtils, YSFTools) are adapting to the same signature shifts. They are not part of this file's logic.

A test should build warningRoot and check the section count and order, including a separate separator instance between each pair of sections. It should also check that the attitude section has four children with the option at index 3 preselected. For accurateRoot, it should cover both values of isShortVideoStatus and confirm the article-type list differs as expected. It should also assert that the receive-time node has an empty value, empty startTime and endTime, and the param_warningWechatReceiveTime key. Last, nodeObj called with a null value should produce an empty-string value.